The packet decoder mixin is cluttered with explicit casts to ProtocolType wherever it reads the channel's protocol attribute. These casts are redundant and so is the import that supports them, and they make the already dense decode logic harder to read. Similar leftover noise shows up elsewhere in the codebase. The wanted outcome is a tidier decode path that behaves exactly as it does today, including the same error messages.

In MixinNettyPacketDecoder the decode logic reads the protocol from context.channel().attr(NetworkManager.field_150739_c).get(). It does this twice: once to look up the packet by id through func_179244_a, and once to build the "was larger than I expected" IOException message through func_150759_c. Both reads are wrapped in a cast to ProtocolType. The attribute key is probably typed as an AttributeKey of ProtocolType, so get() already returns that type and the cast adds nothing. That should be confirmed against the NetworkManager field declaration before I rely on it. Once both casts go, the ProtocolType import is unused and comes out too.

I'm deliberately not pulling the repeated attribute lookup into a local variable, even though the duplication suggests it. Keeping the expressions as they are keeps the cleanup purely cosmetic and leaves the control flow and the text of both error messages unchanged. This is part of a broader tidy-up, such as dropping the redundant String cast and empty varargs arrays in VersionDetector. Nothing new needs testing. Compiling the mixin and checking that a malformed or oversized packet still produces the same IOException text is enough.